When a user declines the confirmation to apply a digital coupon by tapping "no", nothing happens in response: the dialog simply closes. Declining should be handled the same way as any other coupon dismissal, so the "no" choice gets consistent handling wherever this coupon confirmation appears.

In DigitalCouponsFragment, the two-button confirmation built through show2ButtonsAlert passes ApplyCouponListener for "yes_caps" and null for "no_caps". Because of that null, a decline just closes the dialog and the app does nothing further. The same pattern, with null for the negative action, shows up in ActionRunnable, whose "yes" lambda calls showLoading and availDigitalCoupon. What I want is a shared handler for the negative button. DialogDismissListener.couponDismiss in cart.listeners already exists for this, so I import it and pass it as the negative listener. That is better than writing a fresh inline lambda at each call site, because both coupon dialogs then react to "no" the same way.

ActionRunnable needs the same swap, and there I can use the fully qualified name. I also need to check that couponDismiss is a static listener that fits the type show2ButtonsAlert expects for its negative action. The branch that applies the campaign immediately, without a dialog, does not change. A test should open the confirmation, tap "no", and check that couponDismiss runs while availDigitalCoupon is not called.